The sign-info upload screen still calls its libraries through short, unreadable names that no longer match the libraries the project builds against. The status-bar helper is called with a one-letter method, the image compressor is imported under an unclear package with single-letter setters, and the Glide engine comes from an old package. The screen should build again against the current libraries. It should still set up the toolbar the same way and still compress picked photos to JPEG at quality 80 within the requested size before face detection.

In setView, the activity passes the toolbar and false to im?.H. In the photo path it imports a compressor as g.a.a.a aliased to ImageCompressor. It then calls f and e with reqsize, g with 80, c with JPEG and d with imageDir, and gets the compressed file from a(File(filepath)). GlideEngine is imported from com.solvodor.commonlib.tools. None of these names tell a reader what they do, and they don't fit the library surface the rest of the project is moving to.

I keep the ImageCompressor alias but point it at id.zelory.compressor.Compressor, so the construction site stays the same. The calls become setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath and compressToFile. Matching the old letters to the new names by argument type and order gives width, height, quality, format, directory, then compress. I still need to confirm that f really was width and e height. Since both get reqsize the outcome is the same either way, but the code should not say the wrong thing.

The toolbar call becomes im?.titleBar(toolbar, false), the same form the other activities are taking, where G and H both turn into titleBar. GlideEngine moves to com.almera.tools. I should check that class still suits Matisse's image engine here. I leave setContentView(2131492934) alone.

A test should pick an oversized image and check three things: the output lands in imageDir, it is JPEG, and it fits within reqsize. The face-detection branch that keeps or drops the head image should behave as before.